The trend chart screen is out of step with the classes around it. The draw listener and data-init task now expect the chart panel, data manager and state fields under new names. The one-year, two-year and five-year tabs end up with no chart at all. The GL window size is passed as height then width. Live minute updates are keyed on the secondary code rather than the time of the last minute received. Please bring the screen in line so it builds, every time-range tab draws a chart, and live updates resume from the last minute received.

Right now the activity holds its chart as a ChartController and builds MinuteChartController or KLineChartController in initChartPanel. ONEYEAR, TWOYEAR and FIVEYEAR have no case, so chartSource stays null for them. The method then calls start() on chartSource before selecting a tab, and that tab-selection condition already lists those three types. The neighbouring classes have moved on. The draw listener reads activity.chartSource, checks it against TrendChartPanel, calls loadData and refresh on it, and pulls the last candle from kLinePvdMgr. It calls showMarginMarketMash and showAccountMash. The init task writes activity.dayCount and calls kLinePvdMgr.initMinute and initKCandle. The activity has to expose those names and stop referring to the old controller, listener and formatter classes.

I am retyping chartSource as ChartDataSource and constructing MinuteChartPanel for the minute and five-day types and TrendChartPanel for the rest. Each constructor keeps its current argument order. The three long-range types can fall through into the SIXMONTH case and share its constructor call, rather than each getting a copy. That gives them a real chart and also stops the null dereference after the switch. I will rewrite the doc comment so it no longer says those types hit the default case. The lifecycle calls become clear() after construction and stop() in onDestroy, to match the panel type's methods. It still needs a look that clear() is the right way to get the panel going before the first tab callback. The null check around stop() stays, since any type outside the switch still leaves chartSource null.

I am also adding the state that the other classes read from the activity. These are the holding flag for the crosshair, dayCount for the visible bar count, minuteLoaded, minuteCompleteCount, lastTime, and an active flag. onResume sets active and onPause clears it. chartTypeToIndex loses its private modifier, probably because a tab listener outside the class needs the index. The listener wiring follows the renamed classes: TrendChartDrawListener for the PVD manager, plus the click, pre-draw and slide-tab listeners. The floating titles and slide tabs use their renamed bind and init methods.

There are two real behaviour fixes here. GLRenderer.setDynamicWindowParams gets width then height instead of the swapped order. startRealtimeUpdate passes lastTime instead of secondaryCode, so the updater asks only for minutes after the last one received. An edge case is lastTime being null if live updates start before any minute data arrives. The counter comment says updates begin on the first completion callback, and whoever calls startRealtimeUpdate should keep to that.

The formatting calls move to the renamed helpers. Type 3 funds get the three-decimal price and everything else gets two decimals. Volume goes through formatVolumeWithUnit, still with exchange type A. The account and margin rows use formatYuanWithUnit, formatDateYmd and formatTwoDecimals. Account rows still show close and margin market rows still show preClose. I need to check that the renamed helpers produce the same text as the old ones, especially the percent fields, which now go through formatTwoDecimals.

A test should open each chart type and confirm that a panel exists for ONEYEAR, TWOYEAR and FIVEYEAR and that the matching tab is selected. It should check that the renderer receives the width first. It should check that the updater receives lastTime rather than the secondary code. It should check that active follows resume and pause. It should also check that price text shows three decimals for derivative type 3 and two otherwise.